In MultiTaskHandler, the constructor takes parameters named obj1 and obj2, and the Observable subscribe callback casts its target to a local named m. These names say nothing about what the values are, which makes the dispatch-by-kind class harder to read and review. Give them names that match the fields they fill and the model they hold, with no change in behaviour.

The constructor stores kind, obj1 and obj2 into the fields kind, target and argument. The Javadoc already warns that nothing checks kind against the objects passed, so a mismatch only shows up as a ClassCastException when the callback runs. That makes clear naming at the entry point worth more here than in most places. Naming the parameters target and argument, after the fields they fill, shows in the constructor signature which slot is which. In subscribe(ObservableEmitter), the local m holds this.target cast to CategoryModel. Calling it category makes the loop over getMachineInfoList and getTrayInfoList read as what it is: summing stock across all trays of every machine in the category.

This is a pure rename, so the casts, the summing logic and the field assignments stay the same. Call sites pass arguments by position, so they need no change. Since the parameters now shadow the fields, the this. qualifiers in the assignments become required, and I keep them. There is no new behaviour to test. Existing tests of the stock summing, such as trays of 0, 2 and 0 giving a total of 2 so the item is not sold out, should still pass unchanged.